The ANR detection code calls into helpers with unclear short names such as a_2.c, a_2.b, h_2.d, and InstrumentData(...).d(). From the call site you cannot tell what each one does. That makes the polling and reporting logic hard to review, and its comments point at these meaningless names. The wanted outcome is that the detector calls the crash shield, instrument utility and report APIs by their descriptive names, and the comments say what actually happens. Behavior does not change: the same polling, the same filtering of this app's not-responding processes, and the same saving of SDK-related stacks.

Right now startMonitoring and checkProcessErrors each start with a guard, a_2.c(AnrDetector::class.java), and send any Throwable to a_2.b. startMonitoring schedules reportTask on one thread every 500 ms starting at time zero. checkProcessErrors walks am.processesInErrorState. It keeps only this app's uid entries with the NOT_RESPONDING condition. It updates lastStack and saves an InstrumentData only when h_2.d accepts the main thread. None of this is wrong, but the names hide the meaning. A reader has to guess that a_2.c is "is this class already flagged as crashing" and that h_2.d is "does this thread run SDK code".

I am mapping each helper to its descriptive counterpart. a_2.c becomes CrashShieldHandler.isObjectCrashing, and a_2.b becomes CrashShieldHandler.handleThrowable. h_2.d becomes InstrumentUtility.isSDKRelatedThread. Constructing InstrumentData and calling d() becomes InstrumentData.Builder.build(...).save(). I could have added local wrapper functions with clearer names around the old calls. That would leave two naming layers, though, and the sibling classes (AnrReportSender, AnrStarter, ReportComparator, ReportCallback, AttributionPingTask) are moving to the same names at the same time. So using the real APIs directly keeps everything consistent. The comments that mention a_2.b and h_2.d get reworded to describe the behavior instead.

The edge cases I am keeping exact: a null am still throws at am!! and is caught by the crash-shield handler. A null process list still does nothing. A rejected stack leaves lastStack unchanged, so it is checked again on the next poll. The crash-shield guard still uses AnrDetector as its key. A test should check a few things. When the class is flagged as crashing, checkProcessErrors returns early. A null ActivityManager is handled without escaping. Only an SDK-related thread's stack gets saved, and when the thread is not SDK-related, lastStack is left as it was. Whether these helper names exist with the expected signatures still needs a check against the instrument package.